The order-cancel check covers an inactive type and an active one, but not an order type that does not exist, so that reply goes untested. Test helpers are also spread across SystemsSetup and private copies in test classes, and should come from one shared place.

Today AlphaOrderJobsTest imports orderWaitPasses from SystemsSetup, while its other helpers come from TestHost. Other tests do the same with territory, and ZenratraCommandTest keeps its own private wolves(ServerPlayer). I am gathering these helpers in TestHost so every job test takes them from one place. That means switching each static import from SystemsSetup to TestHost and replacing the private lookup with the shared wolves(den) and wolf(den, role) helpers. ZenratraCommandTest's doc comment and its job14 name probably need trimming so they no longer claim cancel coverage.

For the cancel step, I am adding a third command, "/wolvcraft order cancel sit", after the stay and hunt cancels. Cancelling stay, which is inactive, should still print nothing, and hunt still prints "[Wolvcraft] Order cancelled: Hunt.". The unknown type must answer with the exact text "Type d'ordre inconnu." on the next line. Because seen(p) joins the messages with newlines, the assertion pins both the wording and the order of the replies.